Two UI test classes, PersonalizeTest and LanguagesTest, each carry their own private copy of the same helper: scroll a RecyclerView to a position, let the main looper settle, then fetch the row at that position. The copies have already drifted. One returns the row's view and the other returns its view holder. Tests that need rows should all share one helper that returns the view holder, so new list tests don't add a third copy.

Both tests define a private static `row(RecyclerView, int)` with the same body: `scrollToPosition`, then `Host.idle()`, then `findViewHolderForAdapterPosition`. The only difference is the return type. PersonalizeTest returns `.itemView`. LanguagesTest returns the holder, because `tick` and the footer assertion need to check `instanceof LanguageViewHolder` or `LanguageViewHolderFooter`. Host already holds shared test plumbing such as `idle`, `waitFor`, `page` and `network`, so the helper belongs there as a public static. It should return `RecyclerView.ViewHolder`, since that covers both uses, and callers that want the view add `.itemView`. Returning a View would break the type checks in LanguagesTest. Host needs the support-library `RecyclerView` import, and it can call `idle()` directly.

Callers must change. In PersonalizeTest, `keyPixel` and the font-row checks and click, including the call inside the `waitFor` lambda, become `Host.row(...).itemView`. In LanguagesTest, the existing `row(...)` calls become `Host.row(...)`. The behaviour stays the same: the helper still returns null if the position is not laid out after idling, and the callers still dereference it without a check. These are refactored tests, so the proof is that the existing assertions still pass. That covers the font overlay switching from position 1 to 3, the language headers and ticking, and the footer retry. No new test is needed.